The trade helper still lives in the old `app.sort` package as `TradeUtils`, apart from the rest of the trade screen code. It should move into the trade screen package under a singular name. Every caller, including the device-bind handler, has to keep compiling against it and behave exactly as before.

Right now `DeviceBindHandler` imports `app.sort.TradeUtils`. In its success branch it re-enables the two submit buttons and the cancel button, then calls `TradeUtils.getJSONData(response)`. The resulting map decides success: it needs a non-empty returnCode and an isValid of "y" in any case. The helper is moving to `com.dorravio.android.talrotia.screen.trade.TradeUtil`, so this file only needs its import and that one call site updated. The parsing logic stays as it is.

I am renaming in place rather than leaving a deprecated `TradeUtils` forwarder in `app.sort`. A forwarder would keep two names alive, and the other callers are being switched anyway: `ChangePasswordDialog`, `FAActivity`, `CommonActivity`, `LoginLogoutCallback`, `DataUsageFragment`, `MainActivity`, and the Kotlin binding util. That includes `isJSON`, `getDeviceBindJSONData`, `formatMillisToDate` and the dialog helpers.

One thing still needs a look. `getJSONData` should still return a map type that is assignable to `Map<String,String>` here, and to `HashMap` in the password dialog. A test should check that a bind response with returnCode set and isValid in mixed case is still accepted.